The network listeners and business classes post Handler messages using bare integer codes such as 80017, 80018, 80006 and 80011. Nothing says what each number means, so senders and handlers can drift apart without anyone noticing. The codes should come from one shared, named set, so their meaning is clear and every place that posts or handles a message uses the same value.

In PendingTaskBusinessListener.onSuccess, requestType starts at 0 and the result starts as null. Only when outData is an MtopMilavanStationProxyBUnfinishedtasklistResponse do they change: the literal 80017 is assigned to requestType, and the model is taken only if getData() is non-null. The comments explain the number by hand, saying 80017 marks success, and repeat it in the null-data warning. AllPendingTaskBusinessListener also uses 80017 for the same response type. PendingTaskBusiness sends 80018 as its request code, so the pair is clearly success and failure. I will use MtopStatusConstants in com.milavan.station.pie.etc and refer to ALL_PENDING_TASK_BUSINESS_SUCCESS in both listeners. Keeping the codes in one place is better than adding private fields to each class, because listeners, business classes and handlers all need the same values.

Behaviour must not change. The constant has to keep the value 80017, or handlers still switching on the literal will quietly stop matching. The fallback to type 0, and a null obj when data is missing, both stay. I will reword the comments to name the constant. The remaining literals in the other listeners and business classes (login, SMS, history, grab, update) change the same way, and the handlers probably need a look too. A test should check that each constant keeps its old numeric value.